On the my-book screen, if the image load for a save fails, the waiting dialog stays on screen and the user gets no feedback. Also, a pending delayed task on the fragment's handler can still fire after the fragment is destroyed. The dialog should close and the user should see "保存失败", and nothing should run after teardown.

In PostHomeMyBookFragment, saving works through an image-load request with a target callback. Its onError is empty apart from a comment, so when loading fails, the WaitDialog shown for the save is never dismissed and the user gets nothing back. I'll make onError call WaitDialog.dismiss() and show a ToastUtils message reading "保存失败". I'm assuming the success path already dismisses the dialog, and that is worth confirming. Separately, the fragment posts a runnable on a handler but never removes it. If it is still queued when the fragment goes away, it can touch views or state that no longer exist.

I'll override onDestroy to call handler.removeCallbacks(runnable) after super. I'm choosing onDestroy and not onPause because onPause already does its own work and the runnable probably needs to keep running while the fragment is alive. I still need to check where it gets re-posted. A test should force a load error and check that the dialog closes and the toast appears. It should also check that the runnable does not fire after the fragment is destroyed.